The activities and fragments get drawables, colors and activity starts through an in-house resolver wrapper named ColorResolver. That wrapper reaches the same helpers by a confusing set of nested holders. Maintainers want resource lookups to go through the standard AndroidX compat API throughout the app, so the code reads plainly, has one fewer custom layer, and rendering stays the same.

In this activity the toolbar background is set to R.drawable.app_gradient_square in two branches: when AppPrefs says the user is a pro user, and in the final else after the isIhaAdsEnabled check. Both currently go through ColorResolver.DrawableHelper.getDrawable. Other classes reach the same lookup through a differently named holder, ColorResolver.DrawableLoader. That inconsistency is part of why the wrapper is confusing. The wrapper looks like a thin pass-through to ContextCompat, so I can call ContextCompat.getDrawable directly with the same context and resource id. I swap the import for androidx.core.content.ContextCompat and leave the branch logic and the ads path untouched.

I'd rather not patch the wrapper itself. Fixing its naming would keep the extra layer, which is the thing we want gone. Other files need the same swap, covering getColor and startActivity as well as getDrawable. Once all call sites are moved, ColorResolver can probably be deleted, but I still need to search for any remaining users first. A check should confirm that the toolbar still shows the gradient for pro and non-ad users.